The new-comments list only loads more items through the pull-to-refresh frame, so scrolling to the bottom does nothing. Users should get the next page automatically when the last row comes into view. After a failed load, a later attempt should fetch the same page again rather than skip it.

Right now the screen sets up `newzanLv` with a `NewZanAdapter`. The request callbacks only call `newzanPfl.refreshComplete()`, so nothing in this activity tells the list when a load has finished. The list view is a `ListenListView`, which appears to offer a last-item-visible listener with `beforeRefresh`/`doRefresh` callbacks and a `completeRefresh()` to reset its state. My plan is to register that listener and, in `doRefresh`, call `loadMore(false)` only while `haveMore` is true. Passing false probably keeps the loading dialog from showing during scroll paging. I also need to call `completeRefresh()` in both `success` and `error`. Otherwise the list probably stays in its busy state and won't fire again.

There is an edge case in the error path. `page` is probably incremented before the request goes out, so a failure would skip that page on the next scroll. I want to step it back, but only when `page > 1`, so a failed first load never goes below 1. I'll apply the same wiring to `NewCareActivity`, and to `AllWorkCommentsActivity` without the page step-back. Tests should check that scrolling to the end triggers exactly one load, that no load happens once `haveMore` is false, and that a retry after an error requests the same page.